The image-share call from the Flutter side reports success whenever WeChat is installed, even when WeChat refuses the share request. Callers cannot tell a real failure from a real success. The reply should reflect whether WeChat actually accepted the request.

Right now WxShare.shareImage returns void. It shows a toast and bails out if WeChat isn't installed, and otherwise builds the request and calls api.sendReq without looking at the result. The plugin handler then replies with isWxInstalled(context), which is a separate check made after the fact. So a false from sendReq, for example from a bad payload or too-large thumbnail data, is reported to Dart as true. I could have the plugin run its own sendReq, but the request is built inside shareImage. The simplest fix is to have shareImage return a boolean: false on the not-installed path and sendReq's result otherwise.

The plugin then replies with that value directly. That also drops the second isWxInstalled call. The catch branch still replies false on exceptions. I should probably check whether other callers of shareImage exist and whether the other share methods have the same flaw. A test should pin that not-installed yields false and that a false from sendReq reaches the reply as false.